In the language screen's setDrawable, the local Drawable holding the selection tick is named "darw". The name reads like a typo and makes the method harder to scan. I want it renamed to something readable while setDrawable keeps marking the Chinese or English row exactly as it does now.

setDrawable loads R.mipmap.ic_lang_select into a local called darw. It logs pos and sets the drawable's bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds. When pos equals LANGUAGE_CH, it puts the drawable on the right of idLangCh and clears idLangEn. Otherwise it does the reverse. The logic is fine; only the misspelled name is the problem.

I rename the variable to drawable at every use: the bounds call and both setCompoundDrawables branches. I keep setCompoundDrawables instead of switching to setCompoundDrawablesWithIntrinsicBounds. That switch would also work, but it changes how the bounds are computed, and this is meant to be a cleanup with no behaviour change. The variable is local, so nothing outside the method depends on its name. Behaviour is identical, so no new test is needed beyond checking that the correct row still shows the tick for each pos value.